The body editor view keeps its image handler, viewport, deform wrapper, render flag, dirty and flipped state, and tuning values such as touch slop and the undo limit private. That means helper code and the gizmo and tool layers cannot read or drive them. I want them reachable from outside the view. I also want a single named strength for one bloat, slim or height step, set at half the push intensity, so every step uses the same value.

Right now BodyEditView holds `imageHandler`, `viewPort`, `deformWrapper`, `renderEnabled`, `dirty`, `flipped`, `touchSlop` and `maxUndoSteps` as private members. The surrounding editor code is being restructured. The gizmos now pull resources from the library's own R, and `TouchLayer` exposes `isActive()` as a function. Deform operations and other helpers probably live outside the view and need this state. So I'm widening those members to public visibility and keeping `lock`, `deformMode`, the rects and the pivot private. I thought about adding accessor methods instead. Plain Kotlin properties already give getters, and setters for the vars, so that would only add boilerplate.

The bloat, slim and height steps should each use half the push intensity. I'll add `effectStrength` as `touchSlop / 2`, which is 0.015 with the current slop of 0.03. Because it is derived, changing the slop keeps the two in step. The scale computation in the scale listener switches from `getScale(matrix)` to the `matrix.getScale()` extension form. The hip gizmo makes the same switch. The 1-to-5 clamp logic stays as it is. I still need to check every other caller of the old `getScale` function and update it. A test should confirm that `effectStrength` equals half of `touchSlop`. It should also confirm that pinch zoom still clamps to the same range after the extension switch.